Tour and POI data is passed around in an Address type whose fields are named street, city, region, postalCode and country, but they actually hold a tour's pid, title, subject, image or audio URL, and list icon URL. Callers have to read comments to know which field means what. The fields should be named after what they hold, and behaviour should not change.

Address and its Builder each carry five strings. The no-argument Builder sets street, city and region to empty strings and leaves postalCode and country null. The Address constructor copies the builder's values as they are, so a null stays null. The repositories put tour.pid in street, title in city and subject in region. postalCode gets a resolved icon URL or an audio URL, and either may be null. country gets the list-icon URL. The relation presenters then read city and region as title and subtitle, and postalCode and country as image URLs; PoiAdapter reads city, region and postalCode the same way, and SharePoiActivity reads city as the name and postalCode as the image URL. Each caller needs a comment to explain this mapping.

I am renaming the fields in place to pid, title, subject, assetUrl and listIconUrl. I keep the builder defaults and the null pass-through exactly as they are, and I update the Javadoc to match. I am not adding a separate Tour-shaped type, because every consumer already works with Address. Every reader and writer changes together: the repositories, the presenters, PoiAdapter, SharePoiActivity and ContentRepositoriesTest, plus any other users, which I still need to check. The test should confirm that title and pid are set and that assetUrl is null when no audio URL resolves.